The sprite lookup helper in GameCanvas is named as if it checks an NPC flag. In fact it returns a sprite chosen by type and number: the hero, a player fighter, or an NPC. That misleads anyone reading script or condition code. Rename it to say what it does, and keep its behaviour exactly the same.

Today findNpcFlag(stateId, frameCounterB) resolves a sprite. When stateId is -1 it returns players[frameCounterB]. Its doc comment says it returns the hero when both arguments are 0, and otherwise it looks up an NPC. Nothing in it reads or sets a flag, so the name points readers the wrong way. That shows at the call sites: the condition check (case 5, which reads target.isAttacking) and the MenuData script helpers prepareText, selectTarget and setTargetPosition all treat the result as "the sprite to act on". I'll rename it to findSprite, which is more accurate than a name tied to NPCs, since it also returns the hero and player fighters.

This is a pure rename with no change to the body, so the lookup logic and the null return for unmatched IDs stay as they are. Every caller has to move to the new name. That covers the case 5 branch in GameCanvas and the four MenuData call sites, including the one that sets isDead and calls findPath. A project-wide search should confirm that nothing else still refers to the old name. A compile check is essentially the test. If there's a behavioural test, it should just confirm that -1 still selects a player fighter and that (0, 0) still yields the hero.